The activity route is being rebuilt around the steps pages, and the day view no longer has the "Hourly steps" chart. It shows today's steps so far and the day's tiles instead. The Trends tab test still waits for the old heading after a row is tapped, so it would fail. It needs to wait for the day page's current heading.

In TrendsTabTest a tap on the "Usual 8,100" row opens the detail screen. The test then waits up to 10_000 ms for a node with the text "Hourly steps", presses Back, and waits for "YOUR USUAL". The activity screen now renders the steps screen and day detail cards in place of the old hourly bar chart. Its day page heads with "Today, so far", which is what ActivityScreenTest now waits for too. So the "Hourly steps" wait would time out even though the navigation works.

The smallest fix is to change only the text the test waits for, keeping the timeout, the click and the back-press as they are. This test is about row navigation and the return to Trends, not the day page's content. I leave the checks on numbers and tiles to ActivityScreenTest. What it should pin down is that tapping a row reaches a day page and Back lands on Trends again.